When a template's data is saved locally from the template list, only the raw JSON is written back, so the stored template name can drift from the name inside that JSON. Both the name and the raw data should be persisted together so local listings stay consistent.

Right now the background task in TemplateListViewModel calls updateTemplateRawData on the template DAO with CheckListTabsModel.templateID and the Gson-serialized CheckListTabsModel.templateRes. That refreshes the JSON blob, but any separately stored name column keeps whatever value it had. If the user renamed the template, the list probably keeps showing the old name even though the JSON is current. I'll switch to a DAO update that writes the name and the raw data in one statement, keyed by the template ID. That beats issuing two separate updates, because a single statement can't leave the row half-updated.

The name comes from templateRes?.templateName. templateRes is nullable, so I fall back to an empty string rather than crashing. I still need to check whether blanking the name is acceptable when templateRes is null, because the raw data would also serialize as null in that case. templateID keeps its non-null assertion, as before. The new DAO query has to exist with parameters in the order name, raw data, id. I also need to look at whether updateTemplateRawData has other callers before deciding whether to keep it. A test should save a template whose name changed and confirm that both the name and the raw JSON stored for that ID reflect the new values, while other rows stay untouched.